The details view and the values selector decide how to build editors by checking editor-widget kinds against bare numbers (7 and 12). Nobody can tell from these literals which editor is meant, and they drift silently if the model's numbering changes. These checks should refer to the editor kinds by their model-defined names, with no change in behaviour.

In MainDetailsView, the row-layout code compares featureDesc.getEditorWidget() against 7. It then asserts the descriptor is a ListBasedPropertyDescriptor and reads its allowed values to decide whether to use one wide editor. The comment even has to explain that "Editor widget 7" is list-based. FaRValuesSelector.isEditorWithSortedValues does the same with 12 for the parameter-set kind. The toolmetadata model already has an EditorType enumeration whose generated *_VALUE int constants match these codes. So I compare against EditorType.CHECK_BOX_LIST_EDITOR_VALUE and EditorType.PARAMETER_SET_EDITOR_VALUE, and import EditorType in both files.

I use the int constants rather than converting getEditorWidget() into the enum through a lookup. The getter returns an int, and a plain int comparison keeps the evaluation the same, with no null handling for unknown codes. Before relying on this, I still need to confirm that the constants really are 7 and 12, or the behaviour shifts. Tests should pin down that a checkbox-list descriptor still takes the list-based path and that parameter-set descriptors still report sorted values. Other hard-coded widget numbers elsewhere probably deserve the same treatment, which needs a separate look.